The park damage detection screen no longer compiles, because the shared additional-control "Next" action has renamed its click handler parameter. Update the screen's QR code encryption controls to use the new name. The tap behaviour itself, event tracking and opening the rescan dialog, must stay the same.

In ParkDamageDetectionViewModel, two AdditionalControlConfig.Action.Next instances pass their lambda as a named argument called navigation. The first applies when the QR code is already scanned. The second applies otherwise and branches on isQrCodeScanned(). Both lambdas track a CollisionNavigationEvent with the QR_CODE_ENCRYPTION link name, and either open the rescan dialog or fall through to the other branch. The shared Next type now calls its parameter callback, and at least one other shared component's parameter has also been renamed, so these named arguments no longer resolve.

The smallest fix is to rename the argument at both call sites and keep the lambda bodies exactly as they are. I could switch to positional arguments, but keeping the name is clearer and matches the rest of the call. I still need to search for any other uses of Next(navigation = …) in the project. Existing tests should confirm that tapping each control still tracks the event and takes the same branch as before.